The header callbacks are named backwards. The back (left) button calls onRightClick, and the action (right) button calls onLeftClick. Implementers have to write comments explaining the mismatch, and it is easy to wire save and cancel the wrong way round. The callback names should match the buttons that fire them.

Right now HeaderBackClickListener, which is bound to leftButton, calls listener.onRightClick. HeaderActionClickListener, bound to rightButton, calls onLeftClick. So in AvatarEditorCallback, the method documented as "Left button" actually runs on the right (action) button and uploads the clipped bitmap. UserNameHeaderListener needs a comment just to explain which button triggers what. The behaviour is correct; only the names lie. I'll rename the HeaderListener methods to onRightButtonClick and onLeftButtonClick rather than swap the listener wiring. Swapping the wiring would flip behaviour in every implementer. Renaming keeps each body attached to the same physical button.

Every implementer has to move together: the interface, both click listeners, AvatarEditorCallback and UserNameHeaderListener. Any other implementers of HeaderListener still need a check. I'll fix the Javadoc and comments too. While I'm here, HeaderActionCheckListener on titleView gets a clearer name, HeaderTitleClickListener. A test should confirm that a right-button click runs the upload or save, and a left-button click finishes the activity.